Many of our Robolectric tests check an app toast by digging the texts out of ShadowToast's latest toast view, and some keep their own private helpers for it. Reading toast text should happen one shared way, so the tests stay short and consistent.

In VoicerSearchTest, keepsAndClearsTheHistory taps the search button with an empty query. It then checks that the toast reads "请输入要搜索的内容" by calling AppTestSupport.texts(ShadowToast.getLatestToast().getView()). That chain breaks with a NullPointerException if no toast was shown. The same pattern appears in VoiceCallTest, PersonalDynamicTest, DebugScreenTest and WolfKillHallTest. ImEventsTest and ChatTest each define their own latestToast helper, and ChatTest's version does guard against a missing toast. I want one AppTestSupport.toastTexts() helper in place of all of these. It should probably return an empty list when there is no toast, as ChatTest's helper does, so assertions and waitFor polls fail cleanly instead of throwing.

In this file the change is small. The assertion uses the shared helper, and the unused ShadowToast import goes. The check that no activity starts stays as it is. ChatTest also drops its private waitForText in favour of AppTestSupport.waitForText on the chat list view. The shared helper needs a look to confirm it copes with ToastUtil's custom view.